The node-selector attach and detach paths in AttachNodeSelector look up the session's LargeScreenNodeSelector through an accessor name that no longer matches how the selector is obtained elsewhere. Both paths should use the current lookup so the feature builds and keeps registering and cleaning up the selector.

Right now attachNodeSelector runs the base attach and then calls LargeScreenNodeSelector.Companion.obtain(iConfSession). Only a non-null result gets a FloatingNodeProvider wired in. detachNodeSelector runs the base detach and then calls obtain(session) with the stored session. For a non-null selector it calls destroy() and removeMemberListener. The lookup is being standardized on getInstance(session), as MemberNodeManager and other managers are, so obtain probably no longer exists or is being phased out. I'll switch both calls to LargeScreenNodeSelector.Companion.getInstance and keep everything around them the same: the null checks, the order after super, and the use of the stored session in detach.

I still need to confirm that getInstance returns the same per-session selector that obtain did. Otherwise detach could destroy a different object than the one attach wired. Any other callers of obtain probably need the same rename. A test should check that attach followed by detach on one session reaches the same selector, and that a null lookup registers nothing.